The display-setting previews in PortfolioUtils need a view model that supplies example assets and a string provider. The view-model component cannot build one today, so the previews cannot get their data. The component should provide it so the previews render real example content.

SubComponent lists the view-model keys it knows and maps each key to a Provider. Right now that covers entries such as TransactionViewModel, AssetDetailViewModel and DisplaySettingsViewModel. DisplaySettingsViewModel goes through ProviderSwitch at index 18. Nothing exists for the previews. A lookup by that key probably fails, since the key is in neither the key set nor the map.

I'll add "unnamed.PreviewViewModel" to both places. The key set and the map have to agree. Its constructor only needs the example Account and a ResourceProvider2. Both are available from appComponent as account and resourceProvider, so I'll use a small lambda Provider. That avoids a new ProviderSwitch index, which would mean touching the switch's index handling. The cast types must match what those providers actually return, and that still needs checking. A test should resolve the key through the component, get a non-null PreviewViewModel, and see previewFlow become non-null once the example assets load.